The episode screen does not react when the audio cache service reports that an episode has loaded or is in the middle of downloading. Those broadcasts never reach the screen, so the user sees no feedback while a download runs or once it finishes loading. The screen should pick up both events.

Right now the episode activity builds an IntentFilter for its AudioCacheServiceReceiver. The filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR from the AudioCache service, with the default category. In a sibling episode class there is a comment saying the receiver also has branches for LOADED and DOWNLOADING. Those branches only run if the filter lists those actions, so they are effectively dead. I still need to check that this file's receiver handles them the same way. I could change the service to send those states as STATUS_CHANGE instead. But the receiver probably already dispatches on the action string, so registering the two extra actions is the smallest fix and leaves the service alone.

The sibling episode activities register the same filter, so they need the same two actions. In the one that has the now-stale comment, the comment should go. A test should send LOADED and DOWNLOADING broadcasts with the default category while the activity is registered, and check that the receiver's handling for each runs. It should also check that the existing actions are still delivered.